The chat route, chat/{sessionId}, is not handled by the navigation content dispatcher. Variant 1 has only a placeholder comment, so navigating to a chat session falls through to the default branch and throws an IllegalStateException. A user who opens a chat session should see the memory editor screen for that session. It should respect whether the session is project-scoped and have the same repositories, settings and navigation action that the other routes get. A route that lacks its arguments or sessionId should simply render nothing instead of crashing.

Right now the switch on `variant` in NavRouteContent handles case 0 for the audio player route. It remembers a navigation action, provides it through `NavigationLocals.local`, and renders `AudioPlayerContent` inside a remembered lambda. Variant 1 has only a comment saying it waits for MemoryEditorContent, so the chat route reaches `default` and throws "NavRouteContent variant 1". That is the crash to fix. Variant 2 stays a placeholder, and I leave it alone.

I'll write case 1 to follow the shape of case 0 so the composition groups and the remembering behave the same way. First I get the arguments through `Outlines.checkArgsAndGetArguments` with the scope and back stack entry. If that returns null, or if "sessionId" is absent, nothing is rendered and `Unit.INSTANCE` is still returned, because a missing argument should not throw. The "projectScoped" flag comes from the entry's own arguments. I compare it with `Intrinsics.areEqual` against "true", so only that exact string enables project scope, and null or any other text means false. For the navigation action I use a replace group, key -1359246330, and keep the remembered `NavigationAction(navHost, 2)` unless `changedInstance(navHostOrKeys)` reports a change or the slot is empty. Then I provide it and render `MemoryEditorContent` with projectScoped, the sessionId, and the same casted fields that case 0 passes, plus a trailing 0 argument. MemoryEditorContent probably needs that constructor shape, so I still need to check it.

A test should cover four things: navigating to chat/{id} renders the editor with that id; projectScoped is true only for "true", and false for "false", other text, or a missing value; a missing sessionId renders nothing and does not throw; and variant 2 still throws.